The directory list's click handler no longer lines up with the host callback interface and the shared app state it uses. Tapping a row has to record the tapped entry and open its detail. Tapping the action item has to add or remove the contact from saved contacts. Both should work again, with no change in behaviour, against the current names of the callbacks and the state field.

Today `ListItemClickListener` handles two taps. On a row tap it clears `DirectoryFragment.highlightedEntry`, puts the parent view's `DirectoryEntry` tag into `AppState.selectedEntry`, refreshes the adapter on phones, and calls `listener.openDetail`. The title it passes is the fragment's category, or the contact-detail string when the category is null, with caller code 0. On an action tap it calls `listener.updateContact(entry, 0)` to add a contact not yet in `AppState.savedContacts`, or `(entry, 1)` to remove one. The host callback interface and the `AppState` field are being renamed together across the module. Another click handler is moving to `AppState.selectedContact` and `listener.onWarning`. So this class needs to follow, or it will not build.

I keep every argument and condition as it is and only retarget the names. `AppState.selectedEntry` becomes `AppState.currentEntry`. `openDetail` becomes `onMessage`, and `updateContact` becomes `onFailure`. The new names are unclear and do not describe what they do. Still, matching the interface is simpler than adding adapter methods. The host side that implements these callbacks, and whoever reads `currentEntry`, still needs a look. A test should check three things: a row tap sets `currentEntry` and calls `onMessage` with the category-or-fallback title and 0, and the add/remove path passes 0 or 1 based on whether the id is in `savedContacts`.